The code that builds and saves a matchmaking profile in MatchmakingProfileActivity is hard to follow. In createUser, the comma-joined sector and interest strings are held in variables called `sec` and `ints`. Later, the profile JSON goes into a local named `user`, which shadows a field of the same name, so a comment is needed to warn readers. The edit-profile screen calls the same JSON string `mmUser`. I want clear, consistent names in both screens, with no shadowing, and with the saved preferences and navigation working exactly as they do now.

Right now createUser loops over `sectors` and `interests` and builds two things for each: a comma-joined string in `sec` or `ints`, and a plain list in `sectorsAux` or `interestsAux`. The two strings are passed into the user constructor next to the other profile fields. After that, the code serializes `userData` with Gson into a local `String user`. It writes that value to `matchmakingUser` when the user type is 0, and to `matchmakingEnterpriseUser` otherwise. It always writes it to `matchmakingLoggedUser`, then applies the editor and starts MatchmakingMainActivity. A comment exists only to say that the local `user` shadows the field. That comment is the clearest sign the name is a problem, because anyone who reads `user` further down has to remember it is a String and not the user object.

The fix is a rename, not a restructure. `sec` becomes `sectorsString`, `ints` becomes `interestsString`, and the JSON local becomes `userJson`. With `userJson`, the shadowing goes away and the warning comment can be deleted. I'm not going to extract a helper or change how the strings are joined. I want this step to change names only, so behavior stays identical and review stays simple. The edit-profile activity serializes the same kind of object into `mmUser` and writes it to the same three keys. I'll rename that to `userJson` too, so both screens read the same way. The explanatory comment inside the sectors loop refers to the variable by name, so it needs updating to `sectorsString`.

Removing the local means any later use of `user` in that block now resolves to the field and not the JSON string. I need to check the rest of the block to make sure only the three `put` calls used it. A test should confirm that sectors A and B still produce "A,B". It should also confirm that a type 0 user is stored under both `matchmakingUser` and `matchmakingLoggedUser`, and an enterprise user under `matchmakingEnterpriseUser` and `matchmakingLoggedUser`.